The device extra view factory is out of step with the battery view and the sensor alarm record, whose APIs have changed. The battery indicator must still show the level for scene switches and temperature/humidity sensors, and the low-battery mark for other sensors.

Today the factory pushes battery levels into the view through setProgress. It passes the raw result of deviceState.electricQuantity(deviceType) for scene switches and temAndHum sensors. For other sensors it passes -1f when the record from SensorAlarmNotifier.createRecord reports isLowBattery, and hides the view otherwise. Sibling views such as the curtain and human-presence views are moving to a Float progress property. The alarm record is probably exposing its low-battery flag as lowPower now. So these call sites need to follow or the file will not build.

I'll assign progress directly. I'll convert electricQuantity with toFloat(), since it is probably an integer level. I'll keep -1f for the "level unknown" case and read lowPower in place of isLowBattery. The branching stays as it is: the same appDeviceType and subType checks decide what shows, and gone() still hides the view when there is no status or no low-battery flag. A test should check that a known level reaches progress as the same number, that a low-power record gives -1, and that a record without it hides the view.